The logging API offers too many names for the same thing. The logger can be reached as `Logger.instance`, `Logger.main`, `Logger.errorReport`, `Logger.log`, `Logger.reporter`, a top-level `logger` and `ErrorReport.logger`. Each level has aliases (`w`, `warning`, `e`, `exception`, `infoWithFields`, and `log`, which actually logs at debug). Report building is spelled several ways too, including a no-argument `error()`. Call sites are inconsistent, hard to search, and sometimes misleading. I want one way to reach the logger, `Logger.instance`, and one name per level and builder step, with all callers converted.

Today the `Logger` companion exposes `instance` plus four `@JvmField` aliases to the same object. It also has static forwarders for `debug`, `info`, `warn` (two overloads) and `error`. The class adds `log`, `w`, `warning`, `e`, `exception`, `infoWithFields`, `builder()` and a no-argument `error()`, all delegating to the real methods or to `newReport()`. `ErrorReport` repeats the pattern with a companion `logger`, a `log()` that calls `send()`, and builder aliases `title`, `withTags`, `withData`, `extra` and `report()`. Some of these mislead. `log` writes at debug level. `error()` with no arguments starts a report while its overloads write an error line. `withTags` sets attributes and `withData` sets tags. I'm deleting the aliases outright rather than marking them deprecated, because keeping deprecated copies leaves the confusion in place.

Every caller has to move to the canonical form. `Logger.errorReport.x` and `ErrorReport.logger.x` become `Logger.instance.x`. The `logging.logger` import becomes `logging.Logger`. `exception` becomes `error` with the throwable, and `infoWithFields` becomes `info`. Builder chains become `newReport().message(...).attributes(...).tag(...).build().send()`. Java callers reading the removed `@JvmField` fields, and anything using the static forwarders through `Logger.debug(...)`, still need a look across the project.

One subtle point: `Builder.build()` passes `logger`. With the top-level `logger` gone, that reference must resolve to the builder's own logger, probably the one handed in by `ErrorReport.Builder(this)`. I want to confirm that before relying on it. A test should check two things. First, a report built through `newReport()` ends in `logReport` on the same `Logger` instance. Second, the converted call sites still write at the same levels as before. For example, the former `exception` path still logs at error with the throwable attached.